The repair-request screen should gain a third tab showing the bill information fragment. As things stand, that fragment may be told it is visible before its views exist, which would crash or skip loading. It should load its bill list reliably, whether it is shown first or reached by swiping.

ZDXXFragment does its loading in setUserVisibleHint. When getUserVisibleHint() is true, it marks isVisible, grabs DGJApplication from getActivity() and reads the login config, and probably goes on to fill lv_bill. A ViewPager can call setUserVisibleHint before onCreateView and onActivityCreated have run. So once this fragment becomes the third page, that early call can touch a null lv_bill, or run with no activity attached. The hint is then never re-delivered, so the list would stay empty.

I plan to guard the work with lv_bill != null, since findView() is what assigns it. Then, in onActivityCreated after findView() and init() and before super.onActivityCreated(), I call setUserVisibleHint(getUserVisibleHint()) to replay the pending hint. This keeps the existing load path rather than copying it into onActivityCreated. The activity side needs the tab and the fragment added to frags. A test should check two things: opening the third tab loads bills with no NPE, and swiping to it later still loads.